SlideRecyclerView's swipe-to-reveal rows call an unclear method, P0(), on LinearLayoutManager to get the first visible position. That call does not match the layout manager's public API. Touch handling should use the standard first-visible-position lookup so the view builds and swiping still opens and closes the right row.

On ACTION_DOWN, SlideRecyclerView takes the layout manager's first visible position twice. It needs it once to work out which adapter position was touched via hitRect. It needs it again to turn slidingPosition back into a child index for getChildAt. Both places cast to LinearLayoutManager and call P0(), an unclear name that is not part of the public RecyclerView API. The public equivalent is findFirstVisibleItemPosition(), and it has the meaning the code relies on: child index equals adapter position minus the first visible position. I swap both calls rather than caching the value. The second lookup stays separate, as it is now.

The surrounding logic stays the same. It casts to ViewGroup, and it snaps a previously opened row closed when a different row is touched. The method can return NO_POSITION, which is -1, when the list is empty; the index arithmetic doesn't guard against that, so it is worth a look. A test should pin down the following: after scrolling the list, touching a row slides that same row, and touching another row closes the old one.